The data-binding classes for layouts such as the background list are hard to read and maintain. Their overrides and helper calls use one-letter names like g, l, m, o and p, and the binding component type is named c_2. Their comments refer to those letters too, so the intent of each method is unclear. A reader cannot tell at a glance which method runs the bindings, which reports pending work, or which invalidates everything. The wanted outcome is that these classes use the standard, descriptive data-binding names throughout, with comments that match, and that runtime behaviour stays exactly the same.

Right now BackgroundListBinding takes an androidx.databinding.c_2 component. Its static bindViews calls ViewDataBinding.o with 3 slots and the viewIds map. The constructor seeds mDirtyFlags with -1L, clears the root ConstraintLayout's tag, stores itself under R.id.dataBinding, and then calls m(). The three overrides are g(), which zeroes the flags under the lock, l(), which returns true when the flags are nonzero, and m(), which sets the flags to 1 and calls p(). By behaviour these are executeBindings, hasPendingBindings, invalidateAll, mapBindings and requestRebind, and the component is DataBindingComponent. I am renaming them to those names so each method describes what it does.

This can't be a local change to one file. The overrides must match names declared on the base chain, probably BaseProgressListBinding and ViewDataBinding, and the component type must exist under its new name. So the library types and every sibling binding get renamed together. That includes EffectListBinding, NativeAdBinding, PlayerBinding, AdContentBinding and others. Renaming only some of them would leave @Override methods that override nothing, or calls to methods that no longer exist. Adding new aliases that forward to the letter names instead would keep two names for one thing, so a straight rename is cleaner. The comments that mention m() should be updated to say invalidateAll(). The comment above g() still says "g, l and m" and probably needs the same update.

The logic must not move. The slot count stays 3, progress is cast from slot 2 and the list from slot 1 in the super call, the -1L seed is still overwritten with 1, and the tag is still set before invalidation. The thing to pin down in a test is behaviour, not names. After construction, hasPendingBindings returns true. After executeBindings it returns false. A fresh invalidateAll makes it true again. Getting the tag under R.id.dataBinding on the root view should return the binding.